Copying a characteristic version DAO onto another object fails instead of transferring its state. Its business interaction and master version are only copied when the target already has them. Reading the value of a version with no master version throws a NullPointerException. Copying and value reads should work reliably.

The copy method in CustomInvolvementCharacteristicVersionDAO decides whether to transfer getBusinessInteraction() and getMasterVersion() by checking the target obj instead of this object. So a target that starts empty never receives them, and a target that already has them can be overwritten with null. The method then finishes with an unqualified copyTo(obj). This probably resolves back to this same override and recurses until the stack overflows. I will test the source's own values before copying, and call super.copyTo(obj) so the base fields are copied exactly once by the parent.

In getValue, masterDAO comes from getMasterVersion() and is dereferenced without a check. I will treat a missing master as having no CharacteristicSpecification, so that path falls through to the non-entity-reference branch. Tests should check three things: copying to a fresh target carries over the business interaction, the master version and the base fields without a stack overflow; null source values leave the target's values untouched; and getValue on a version without a master returns normally.